The home-page coupon dialog presenter no longer builds against the current coupon contract and fetch API. The coupon model now exposes `content` and `totalElements` instead of `list` and `count`. The contract's `getCouponListData` overloads now take `Map<String, Any>` and an optional `PairConsumer<CouponInfo?, Int>` callback. The dialog presenter needs to match these so the home page compiles, while keeping the existing 200/0 result behaviour.

Right now `DialogHomePageCouponPresenter` builds its empty `CouponInfo` with `list` and `count`. It overrides both `getCouponListData` variants with `Map<String, Any?>` and a non-null `PairConsumer<CouponInfo, Int>`. It also wires results through `onSuccess`, `onBizError` and `onError` on the fetch builder. `CouponPresenter` already uses `setOnSuccess`, `setOnBizError` and `setOnError`, and is moving to a non-null-value `Map<String, Any>` and a nullable callback typed with `CouponInfo?`. The fragment's `onCouponListResult` is moving to read `couponInfo?.content`. So this presenter is now the one out of step, and its overrides probably no longer match the contract.

I will switch the empty model to `content = ArrayList()` and `totalElements = 0`. I will align both override signatures with the contract and call the callback with `?.`, so a null callback is simply skipped. The mapping stays the same: success sends the data with 200, and both biz and network errors send the same `emptyData` with 0. The view-only overload still just logs. A test should check that success yields 200 with the server data, that either failure yields `emptyData` with 0, and that a null callback does not throw.